In BindPhoneActivity, several private methods have names that say nothing about what they do. The method that finds and wires the views is called createAppDirectories. The one that closes the country popup is initViews. The one that asks whether to contact customer service is registerPlayReceiver. The one that sends the bind request is initVoiceWindow. Anyone reading the click handler or initPage is misled about what happens. I want each method renamed for what it actually does, with no change in behaviour. The same misleading names appear in sibling activities and should be fixed in the same way.

Today initPage reads the "Phone" extra and then calls createAppDirectories. No directory is created there: that method looks up countryNameView and countryCodeView and sets click listeners on them. In onClick, the item_parent backdrop calls initViews, and that only dismisses countryPopup if it is non-null. The same initViews runs at the end of the popup item handler, whether or not the item is a String. The bind_phone_forgit branch calls registerPlayReceiver, which builds a ConfirmDialog offering to contact customer service. The set_password_finish branch falls through to initVoiceWindow in its else case. That method reads access_token from the "user_info" preferences and sends the bind request. None of these names fit, and they look like leftovers copied between activities. ChangeBindPhoneActivity, ErweimaActivity, ContactsContractActivity and AddGroupActivity reuse the same four or five names for unrelated work.

I'll rename each method for its real job. createAppDirectories becomes setUpViews and initViews becomes dismissCountryPopup. registerPlayReceiver becomes askToContactCustomerService, after the Chinese comment already above it, which asks whether to contact customer service. initVoiceWindow becomes bindPhone. I could add comments and keep the old names, but a name that contradicts the body would still mislead every caller. The methods are private, so every call site is in this class.

Nothing should change at runtime. The rename has to cover every call, including both places that close the popup, and must not touch the logic. In the sibling files I also update any comment that mentions an old name, such as the onDestroy note in ContactsContractActivity. A repo-wide search for the old names should then come up empty in these activities, except for initViews in ErweimaActivity, which is kept. There is no new behaviour to test. The existing flows should still work as before: tapping the backdrop closes the popup, tapping "forgot" shows the confirm dialog, and finishing with no stored token or no network sends no request.